The image grid adapter on the document details screen refers to its image loader and its page list through short, unclear type and method names (c_2, e_2, k, G, a, b) that do not match the libraries the project builds against. The file is hard to read and cannot be used or tested with the real Glide and Realm types. The adapter should take the pages list a notebook holds, a Realm list, and load thumbnails through Glide. Its behaviour should stay the same: a 450×300 thumbnail, the page number label, and a click that reports the page the cell currently shows.

Today the adapter keeps a `G<Page>` field that is null until `setImages` runs, and `setImages` redraws every cell with `notifyDataSetChanged`. On bind, when `images` is non-null and the position is below its size, it fetches the page, builds a request from `itemView` with the thumbnail path, makes an options object sized 450 by 300, applies it, loads into `mImage`, and sets the number text. Every one of those calls except setting the number text goes through unclear names, so nothing here resolves against the Glide and Realm APIs that the rest of the code and the new tests use.

I map each call one-for-one onto the real API: `Glide.with(itemView).load(...)` returns a `RequestBuilder<Drawable>`, `new RequestOptions().override(450, 300)` gives the sizing, and then `apply` and `into(mImage)` follow. The result of `apply` is not reassigned. I need to confirm that, in the Glide version we use, it changes the builder in place; otherwise the size is lost. For the list I use `RealmList<Page>` and not a looser `List`, because notebooks hold their pages as a `RealmList`, and keeping the exact type means callers of `setImages` need no change. I also give `ViewHolder` a public reference to its owning adapter, so a test holding only a holder can reach the adapter's data and listener.

The null guard and the bounds check stay as they are, and so does the per-bind listener that captures the current page. The same kind of renaming is needed elsewhere; the display-images activity, for example, needs the slider listener and injection names. A test should pin down four things: the grid is empty before `setImages`, its count matches the list afterwards, a bound cell shows the page number, and a click on a recycled cell reports the newly bound page.